Several identifiers carry spelling mistakes: the socket setter on the world class, the method that closes a session, and related names such as the location flag on messages and the next-command helper. They make the code harder to read and search, and the spelling should be corrected everywhere.

In this WebSocket class, procesarInput and the join path both hand the socket to the world through m.setWebSocekt(this). After sendError sends an ERROR_CONEXION message, it calls a private singOut() that closes wsession. Both names are misspellings. The first mirrors the accessor pair on ElMundo, so renaming the method there to setWebSocket and getWebSocket forces every caller to change at the same time. Otherwise the build breaks. The other misspellings, mostar and siguente, also get fixed across Mensaje, ElEscenario, HackComando and Barca.

I am only renaming here and changing no behaviour. That is why a compile-time rename is enough and I do not keep deprecated aliases. singOut is private, so only sendError needs updating. Any other callers of the public ElMundo accessors probably still need a search before I finish. A build, plus the existing flow of a connection error that closes the session, is enough to confirm that nothing changed.